The user-points lookup in ClubReplyDataService still takes a member id and a uc_ticket. The points request now identifies its target by a type id and an object id. The method's parameters and Javadoc need to say that, so callers pass the right values and get the correct integration points back.

Right now getUserIntegration in ClubReplyDataService takes memberId and uc_ticket and hands them straight to the UserIntegrationRequest constructor as its second and third arguments, then casts the result of request(false, false) to UserIntegrationEntity. UserRequestManager builds the same request, but in that file those two slots are named ucTicket and seriesId. The same positions carry different names in different places, so it is unclear what the request expects. That invites callers to pass a ticket where an identifier belongs. I'm going to rename the slots to typeId and objectId in both places, without changing the order or the call itself.

I'm keeping the order and passing the values through unchanged. That keeps the fix local and avoids reshuffling the request's positional arguments. The Javadoc @param should also name objectId instead of uc_ticket. The existing callers of both methods still need a look to confirm they now supply a type id and an object id in that order. Whether UserIntegrationRequest names its own parameters the same way also still needs checking. A test should pin down that the type and object ids reach the request in the right positions and that the returned entity is unchanged.